A ticket whose engineer has no photo (engineer_image is null) breaks the ticket detail screen instead of showing the engineer without one. Ticket creation times in the noon hour are also stored wrong. Both should display correctly.

The `imageBitmap` getter passes `engineerImage` straight to `Base64.decode`. When the server sends null, that probably fails outright. Even for an empty string, `BitmapFactory.decodeByteArray` returns null, and the getter is typed as a non-null `Bitmap`, so the detail screen cannot show the engineer. I will decode `engineerImage ?: ""` and make the getter return `Bitmap?`. That way "no photo" becomes a plain null rather than an exception. Malformed Base64 still throws `IllegalArgumentException`, and the doc comment says so. Every caller of `imageBitmap`, probably `TicketDetailActivity`, needs a look so it skips setting the image when the value is null. Engineer's `getImageBitmap` needs the same nullable return.

`created_time` is parsed with "yyyy-MM-dd hh:mm:ss". The hh field is the 12-hour clock and there is no AM/PM marker, so "12:30:00" comes out as half past midnight. The server sends 24-hour times, so the pattern should use HH. Order uses the same pattern and OrderLog also uses hh, and both need the same fix.

A test should load a ticket with created_time "2024-05-17 12:30:00" and a null engineer_image. It should check that `created` equals 12:30 on that day, and that the detail activity shows the engineer's name.